The ad-config test checks the wait screen after closing the image picker. It looks up the pager and image views on AdvtActivity by resource ID, which is fragile and may resolve the wrong or no view. The check should use the activity's data-bound views directly, so it reliably verifies that the pager is visible and the image view is hidden.

Right now the test takes the AdvtActivity returned by next(config) and calls findViewById with R.id.storeAdVp and R.id.adImgView. It waits up to 5000 ms for the pager to become VISIBLE, then asserts the image view is GONE. The activity's layout is probably inflated through data binding, as ActivityAdvtBinding. The elements of the fragment's own binding are already read the same way (config.binding.closeImgBtn). If an ID is duplicated or differs in a nested or included layout, findViewById can return null or the wrong view, and the await fails for no real reason.

I'll get the activity's ActivityAdvtBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. Then the wait and the assertion use ab.storeAdVp and ab.adImgView. I'd rather not add a binding accessor to AdvtActivity just for the test. The reflection check on changeBrandImgSec expecting 10 stays as it is. One thing still needs checking: that the content root really is the bound layout. If it isn't, getBinding returns null and the lambda throws.